The web view screen still carries a version check left over from supporting very old Android releases. Both branches repeat the same setup, and the fallback uses a deprecated text-size setting. The app's minimum is now API 14, so that branch can never run. The screen should configure its web view one way, with the same enlarged text, transparent background and scrolling as now.

In WebViewActivity, the web view is set up inside a Build.VERSION.SDK_INT >= 14 check. The branch for API 14 and above sets a transparent background, enables the vertical scroll bar, sets setTextZoom(140) and loads useUrl. The else branch does the same setup except that it uses the deprecated setTextSize(WebSettings.TextSize.LARGEST) for older devices. The app's minimum is API 14, so the else branch is dead code.

I'll drop the conditional and keep only the API 14 path unchanged, then remove the imports that are no longer used, Build and WebSettings. I'll update the comment so it says API 14 is the app's minimum, which explains why no guard is needed. I should confirm that minSdkVersion really is 14 or higher. If it isn't, the lint NewApi check will flag setTextZoom, and that is the thing to pin down rather than a unit test. Behaviour on supported devices should be identical. A quick manual check that pages still load with 140% text zoom and a transparent background is enough.